TabModePopup, like several other classes in the app, is cluttered with explicit casts that do nothing. The return value of getString is cast to String, even though it already is one. These redundant casts add noise, trigger IDE and lint warnings, and make the popup's description-setting logic harder to read. We want this cleaned up so the code reads naturally and the warnings go away. The popup's behaviour should stay exactly as it is.

In TabModePopup, the switch over tab modes sets `this.description` from `VmApp.getAppContext().getString(...)` for the cash, cash-only, pass and pay cases. Each call is wrapped in a `(String)` cast. Context.getString already returns String, so the cast changes nothing at compile time or at runtime. It is pure noise, and the IDE flags it as a redundant cast. The same pattern appears elsewhere: `response.getMap().get(...)` cast to String in the web view, PIN input and history screens, an int cast around `DpUtil.toPx` in the settings screen, and an int cast around integer arithmetic in the stamp view. I'm treating this as one sweep so the warnings go away consistently.

I only drop the `(String)` casts on the `description` assignments. The `(CharSequence)` casts passed to `setText` are just as redundant, because String is a CharSequence. But `setText` is overloaded, with one version taking an int resource id. Removing those casts still resolves to the same overload, though, so I'll leave them for now and keep this change narrowly scoped to the description strings. For the casts in the other classes, dropping them only compiles if `getMap()` really returns a map of String to String and `toPx` really returns int. The compiler will confirm both.

There are no edge cases here, because the compiled bytecode doesn't change; javac emits no checkcast for a cast to a type the expression already has. A test only needs to confirm that each tab mode still yields the same description and label text. A successful build is the main check.